The stored midroll end time is wrong: it comes out far too early, so midroll windows look like they end almost at once. The end time should be the start time plus the real midroll length, so playback and scheduling logic honour the intended ad window.

In two places in ManifestManager the code stores the midroll start as System.currentTimeMillis() and the end as a second System.currentTimeMillis() reading plus iAllowMidrolls.getDurationMidroll(). The duration is probably reported in seconds. The same class shows a delay in seconds by dividing finalDelay by 1000, which suggests it already mixes the two units. If the duration is in seconds, adding it straight to a millisecond clock puts the end only a few milliseconds after the start. Anything that compares the current time against the stored end will treat the midroll as already over.

The fix is to convert the duration to milliseconds at the point where the end time is computed, multiplying by 1000L. The long literal keeps the product in long arithmetic, so it cannot overflow as an int. Changing getDurationMidroll itself would be wider, since other callers probably rely on it returning seconds. Those callers still need a check. Both setTimeMidrollEnd calls need the same conversion. A test should check that the stored end time minus the start time is at least the duration times 1000.